The login flow is getting new screens that let a user pick, or be suggested, an operator, including one that estimates the user's location. These screens depend on injected services the same way the existing login and signup screens do. Today the shared Dagger component has no way to inject them, so their fields would stay null at runtime. The new login-related activities need to be wired into dependency injection like their siblings.

The CommonComponent interface exposes one `inject(activity: X)` method per activity that receives members, and the login package is covered today only for the signup screens, EnterLoginCodeActivity, LoginActivity and similar. Four activities are being added to the login package: LoginSelectOperatorActivity, SelectOperatorActivity, SuggestOperatorActivity and EstimateLocationActivity. Without matching inject methods on the component, Dagger generates no injection path for them. Their BaseActivity fields (UserService, UIComponentService, AppUpdateService, Configuration) would never be set, and neither would their own fields, such as SuggestOperatorActivity's Picasso. So I'm adding the four imports and four inject methods next to the other login and signup entries. A separate component or subcomponent would add structure that nothing here calls for.

The generated component also changes. It now pulls in a GeoCodingApi via ApiModule and a GeoCodingService via ServiceModule, which probably backs EstimateLocationActivity's location lookup. Those module providers and the GeoCodingServiceImpl binding have to exist, or the graph won't compile. Each activity still needs to call `inject(this)` on the component early in its lifecycle, presumably in onCreate before it touches injected fields. That still needs a check per activity. A useful test launches each new activity and asserts that its injected fields, including picasso on SuggestOperatorActivity, are non-null.